The comment on the WhatsApp tap handler sends readers to "the check at 418", a line number that goes stale whenever the file changes. The WhatsApp link prefix is also split across pieces for no clear reason. Both should read plainly, with the tap behaving exactly as today.

When `text_whatsapp` is tapped, the handler checks that the trimmed `Global.whatsapp_number` has at least ten characters, takes the last ten, and runs a digit check on them. It then builds the link as "whatsapp://send?phone=+" concatenated with "91" and `phnNumber`, and starts an `ACTION_VIEW` intent. The comment above explains what happens for "+919876543210" and for a number written with a space or dash. However, it points to the digit check by the hard-coded line number 418, which is already wrong, since the check sits just below the comment. I'll refer to it as "the digit check below", so the pointer stays true as the file changes.

I'll join "+" and "91" into one literal, "whatsapp://send?phone=+91". The resulting string is the same, so this is only tidying. I'm not changing the length check, the last-ten rule, the digit check or the `ActivityNotFoundException` handling. A test should pin that "+919876543210" still produces whatsapp://send?phone=+919876543210.